The privacy alert dialog and the data-sharing screen take their button tint from the theme's "ButtonBackgroundColor2" value instead of its main button background colour. Integrators who set the button background colour should see it on the dialog buttons, accept button and opt-in text.

In AlertDialogFragment, the dialog checks whether theme.getButtonBackgroundColor2() is non-null. If it is, it registers an OnShowListener that tints the negative and positive button text with that value. DataSharingFragment does the same check and uses the value to fill btnAccept's background and tint btnEnableToUxa's text. So the colour an integrator sets as the button background is probably ignored, and the styling depends on a getter whose name with a "2" suffix is unclear. I will read getButtonBackgroundColor() in both places instead, for both the null check and the applied colour.

The null guards stay the same, so a theme without the colour still falls back to default styling. Both call sites have to switch together, or the dialog and the screen end up with different colours. I still need to check whether anything else uses getButtonBackgroundColor2 and whether that getter should remain. A test should set only the button background colour and confirm it appears on both dialog buttons, the accept button and the opt-in text. A second test should confirm that a null colour leaves the defaults untouched.